Animation state in this class goes wrong in several places. Setting a sequence or a frame/delay pair stores values that read back as nonsense. Copying one state into another fills most fields with the source's frame value. The reset paths leave the sequence ID and frame index out of step. The delay and frame checks read fields with the wrong scaling or read the wrong field entirely. Animations therefore restart, skip or report false end ticks and delays. Every field should read back exactly what was written to it, and copies should match their source field by field.

Each integer field here (sequenceId, frame, frameDelay, frameIndex) is stored scaled by a fixed multiplier and read back through a matching inverse multiplier. The pairs are clear from the code paths that already behave: sequenceId is written with 1533158123 and read with 677279171, and its "none" value is -1533158123. frameIndex is written with -1721085853 and read with 2122494283, with 1721085853 standing for -1. frame is written with 1665823217 and read with -1104781551. frameDelay is written with -1556968227 and read with 1629924213. Any constant that breaks from these pairs corrupts the field it touches.

Many methods break from them. setSequenceTick writes sequenceId with -1556968227, which is frameDelay's multiplier. setFrameDelayState writes frame with -1721085853 and frameDelay with -1847657883. The static sequence loader compares against sequenceId times 1625805508 and tests frameIndex with 1569822359. Its reset branch stores 2136496176 and -430312525 as sentinels, so a later read never gives -1. getEndTick reads sequenceId with 1685894110. getDelay reads frame, when it should read frameDelay. isDelayPending uses two different multipliers for the same frameDelay read. isFrameDeterminate reads frame and frameIndex with frameDelay's inverse. The randomizing methods write frameIndex with 494868264 or 1685090408, index frameLengths with 505628604, and write frame with 191274161. I'll change each of these to the matching constant of its pair, so a read always undoes its write.

The copy method is a separate bug. It copies frameCounter correctly, then sets sequenceId, frameDelay, frameCounter and frameIndex all from other.frame, and never sets this.frame. Since every field uses its own multiplier, copying the raw stored value field-to-field is right. Copying across fields is not. Each field should take its own counterpart, so frame gets other.frame, and frameCounter should keep the value it got from other.frameCounter.

The instance method loadSequenceById looks like a scrambled copy of the static loader. It checks id against frame, stores the new id in frameIndex, zeroes sequenceId instead of frameDelay, tests frame for -1 and then clears frameCounter. Its reset branch puts the frameIndex sentinel into frameDelay. I'll make it follow the static version: compare with sequenceId, store the id there, clear frameDelay, turn a -1 frameIndex into 0, and on a negative id set sequenceId and frameIndex to their "none" values. I could also have the instance method call the static one. But the static one first calls isActive, and that adds behavior, so I'll keep the two bodies separate and just make them agree.

Zero is its own image under every multiplier, so the places that store a plain 0 stay as they are. The -1 sentinel has to use the exact encoded constant, or the later "-1 ==" tests never match. The "id != current" guard matters too. With the wrong read multiplier, it reloads the sequence and resets the delay every time the same animation is asked for again. The calls that pass check arguments to hasSequence, FrameSetLoader.load and hasFrameSetId stay as they are.

Tests should write values through setSequenceTick and setFrameDelayState, then read them back through getEndTick and getDelay. They should copy a fully populated state and compare each field. They should load an id, load the same id again, and check that the delay is not reset. They should pass a negative id and check that sequenceId and frameIndex come back as -1. They should check isDelayPending and isFrameDeterminate around their tick bounds using known decoded values.